Several screens and helpers, including the DOM login dialog, the video player, the companion feedback sheet and the root-check repository, do their null checks, equality tests and "property not initialised" failures through a helper class `kp.o`. Its one-letter methods (`x`, `g`, `f`, `d`, `b`) give no hint of what each check does. That makes the code hard to read and review, and it ties these classes to a helper with an unclear name. These checks should go through the standard Kotlin runtime helpers instead. The screens must behave exactly as they do today.

Today `DomLoginActivity` imports `kp.o` and calls it in five ways. `o.x("binding")` runs when the binding field is still null in `getBinding`. `o.g(value, name)` guards parameters such as the binding setter's `<set-?>`, `activityComponent`, `this$0` and the click listeners' `it`. `o.f(value, text)` checks results like `inflate(layoutInflater)` and the `resources.getString(...)` call. `o.d(message)` asserts the login message is non-null before `showMessage`. `o.b(type, "LOGIN_RESPONSE")` compares the response type. From the call sites and the strings passed in, these map one-to-one onto `Intrinsics`:
- `throwUninitializedPropertyAccessException`
- `checkNotNullParameter`
- `checkNotNullExpressionValue`
- `checkNotNull`
- `areEqual`

Nothing is functionally broken. The trouble is that a reader has to know what each letter means.

I am choosing a direct substitution and not a restructuring of the checks. For example, `getBinding` could be rewritten with an explicit `IllegalStateException`, and the `this$0` guards could be dropped. Either would change which exception type callers see and would touch many more lines. `Intrinsics` is already on the classpath, because the file imports `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`. Using it keeps the semantics the call sites already imply and adds no dependency. I keep every message string exactly as it is, including "binding.iomBtnCancel" and "binding.iomBtnGo". Those names don't match the `negativeButton`/`positiveButton` fields, but changing diagnostic text is outside this cleanup.

The edge cases come down to whether each `o` method behaves like its `Intrinsics` counterpart. I still need to check that in `kp.o`. `areEqual` is null-safe, so a null `type` in `handleLoginResult` simply matches neither branch and nothing is shown. That is probably what `o.b` did too. `throwUninitializedPropertyAccessException` always throws. The `return current` after it in `getBinding` is therefore unreachable when the field is null, and so are the `= null` assignments after similar calls elsewhere. If `o.x` ever returned without throwing, those paths would change behaviour, so I want to confirm it throws. `checkNotNull(message)` throws `NullPointerException` on a null login message. It should keep doing that, not let null reach `showMessage`.

The same substitution applies to every class that imports `kp.o`. That includes `VideoPlayerActivity` with its `videoBinding` and `mediaController` checks, and `CompanionFeedbackSheet` with its `feedBackViewModel`, `preferenceHelper` and `otfHdrSkc` lookups. It also includes `RootCheckRepo`, which checks `activity` three times before sending the request tagged 285, plus whatever further files use it. I'll search the project for remaining `kp.o` imports. Afterwards I need to decide whether the helper class can be deleted or is still referenced somewhere.

Each file's import line changes from `kp.o` to `kotlin.jvm.internal.Intrinsics`. The other imports stay as they are. There's no wider API change, because every call sits inside method bodies. The public `getBinding`/`setBinding` signatures and the overridden `injectComponent` and `onCreateContent` keep their shapes.

A test should pin down the observable behaviour:
- Calling `getBinding` before `onCreateContent` throws `UninitializedPropertyAccessException`, and its message names "binding".
- `setBinding(null)` fails on the parameter check.
- `handleLoginResult` with type "LOGIN_RESPONSE_FAILED" shows the string payload.
- With "LOGIN_RESPONSE" and a null message data, it shows the fallback message.
- With an unknown or null type, it only hides progress.
- The cancel button finishes the activity.